When the draw pile runs out but the discard pile still holds cards, the client stops showing the deck and won't let the player pick it. The server still offers it, because the discard pile will be shuffled back in. The deck should stay visible and clickable until both the draw pile and the discard pile are empty. Otherwise players lose a legitimate action late in the game.

Today TTGame only tracks fRemainingCards. It is filled from the game state, from the card-taken details and from the table details. The deck controls treat a count of zero as "nothing to draw": they stop drawing the pile image, and they stop returning BACKCARD from getObject. The server sends a separate exhausted flag that tells "draw pile empty but discard refills it" apart from "both empty". The client never reads it, so it cannot tell those two cases apart. I will keep an fExhausted field and set it from getExhausted() in the same three places that update fRemainingCards, so the two values always stay in step. I will expose it through isExhausted(). I could instead try to work out exhaustion from fDeckSize or other counts, but the server already knows the answer, and copying its rule on the client would risk the two drifting apart.

AbstractDeckControl then shows the deck and makes it pickable when getRemainingCards() > 0 or !isExhausted(). AppDeckControl normally leaves the pile drawing to its own picture. It should fall back to the base drawing only when remaining cards hit zero, so the deck still appears while the discard pile has cards. A test should send a Table with zero remaining cards and exhausted false and expect BACKCARD at the deck rectangle. It should then send the same table with exhausted true and expect null.